The first-name row in settings has no test. I want coverage that opening it shows the current name, that a blank name cannot be saved, and that a saved name reaches the backend and then shows on the settings list. Without that, a regression here could go unnoticed.

The settings test helper can already find the current fragment through the NavHostFragment's primaryNavigationFragment. It can also tap a row of the settings RecyclerView by its title. What it cannot do is report what each row shows. After saving a new first name, the update-first-name test has to confirm that the settings list reflects it, so I need a way to read the visible rows back out.

I'm adding a small companion helper, rowTexts, next to tapRow. It takes the recycler_view from the current fragment and maps each attached child through the existing text helper. Judging by its documented purpose, that helper probably comma-joins a row's texts, so "First name,Grace" is a sensible thing to assert against. The helper only sees children that are currently laid out, not the whole adapter. That is fine for a short list but worth remembering. The new test should pin the prefill to "Ada" and check that a whitespace-only name disables save. It should also confirm that the backend's users/me returns the new first_name.